Several classes, MainActivity among them, log exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal helper of the build's desugaring runtime, not an API the app should call from source, and it ties the code to a toolchain detail. Exception logging should stop depending on it. Each caught error should still print its stack trace at the same points, and the behaviour around it should not change.

Today MainActivity sends errors through ThrowableExtension.printStackTrace in four places. These are the camera-permission error callback, the download callback's onError, the catch block of the signature comparison, and the catch block that reads versionName from PackageInfo. The same helper shows up in WebsiteViewModel and MainViewModel, both as direct calls and as the method reference ThrowableExtension::printStackTrace passed as an Rx error handler. None of this code needs anything the helper adds. Every call just prints a stack trace, so Throwable.printStackTrace does the same job with no dependency on the desugar runtime.

I considered moving to a logging utility such as Log.e. That would change where the output goes and what it looks like, and it would be a wider change than the task asks for. The smallest faithful fix is to call throwable.printStackTrace() or e.printStackTrace() directly, to use Throwable::printStackTrace where a method reference is passed, and then to drop the import. The code around each call stays as it is. The permission failure still shows hint_no_permission_camera, onError still calls super.onError and dismisses the progress dialog, the signature check still returns false, and getVersionName still returns whatever versionName holds.

Other files probably use the same helper too, so I need to search the whole project for ThrowableExtension and clear every use. Otherwise a leftover reference may stop compiling if the build setup changes. No behaviour changes here, so a test only has to confirm the project builds and that, for example, a failed package lookup still returns the fallback version name and does not crash.